On the settings screen, signing in through WeChat changes the label to "退出登录", but tapping it still launches WeChat login instead of asking to log out. The close-account button also stays hidden until the screen is rebuilt. After a successful sign-in, the screen should behave as logged in right away.

Today SettingFragment picks the tvExit label and its click action once, from SPUtil.getBoolean("isLogin"), when the view is set up. The comment there admits it: the auto-login in onResume only rewrites the text, so the click still calls WeChat. btnCloseAccount keeps the visibility it got when not logged in. I could rebuild the whole fragment on login, but that is heavier than needed. The success callback already stores the token and sets the text, so it is the natural place to also set the logout listener (showExitDialog) and make btnCloseAccount visible. I will update the comment to say the auto-login switches all three.

The test should open settings and see "立即登录". It then pauses the activity, delivers a WeChat SendAuth.Resp with a code, and resumes. It waits until isLogin is true and "退出登录" is shown, and checks that btn_close_account is visible. Last, it taps the label and expects the "是否确定退出" dialog, not another WeChat request.